Search type checks around the app compare against the bare number 1 to mean an open-jaw (multi-city) search, including the TalkBack description for direction subscriptions. That makes intent hard to read and easy to break. These checks should express the open-jaw meaning directly, with behaviour unchanged.

Today `directionSubscriptionItem` builds a spoken description by calling `getDirectionsAndDateText` with the subscription's segments and a flag that is true when `getType() == 1`. The comment above it explains that type 1 means a multi-destination route where every segment is spoken. The number only makes sense with that comment. The same literal is repeated in storage, analytics, filters, presenters and interactors, so a reader has to know by convention that 1 means open-jaw and 0 means simple. A comment elsewhere already says value 1 is `SearchParams.TYPE_OPEN_JAW`, so I compare against that constant here rather than adding a helper such as an `isOpenJaw()` method. That keeps the edit mechanical and the same across the Java and Kotlin call sites.

The constant should hold 1, so behaviour stays the same. I still need to confirm that value before relying on it. The nearby comment about "type 1" can stay, though it now repeats the code. A test should check that an open-jaw subscription still passes true, so every segment is spoken, and that a simple one passes false.